The Firestore-to-LiveData helpers, including the snapshot-listening document wrapper, refer to library types and methods by short opaque names like d0_2, g_2, p, o and d, not by the real public API of AndroidX lifecycle and Firebase Firestore. Nobody can tell what the code does without looking each name up, and it probably won't build against the published libraries. The wrapper should use the standard names so that it reads plainly and compiles against the real APIs. Its behaviour should stay exactly as it is now.

Right now the listening document wrapper holds a docRef of type g_2 and a liveData of type d0_2<Result<T>>. On each callback it takes one of three paths. A snapshot that exists is read and posted as success through p. A snapshot that is missing posts a NOT_FOUND FirebaseFirestoreException built from docRef.o(). A null snapshot posts the exception as failure. loadLiveData registers the callback through docRef.d and hands back the same liveData. From how they are used, d0_2 is MutableLiveData, g_2 is DocumentReference, p is postValue, o is getId and d is addSnapshotListener. Nothing else about these names is clear to me.

The fix is a straight mapping onto the public API. I am not adding wrappers or adapter classes, because behaviour must not shift at all. The public constructor signature and the return type of loadLiveData change type, so every caller that builds this class has to pass a MutableLiveData and a DocumentReference. Those call sites still need a look. The one-shot document reader, both query wrappers and SingleDocumentFetcher get the same renaming, so the project stays consistent. That includes the Code.NOT_FOUND fix in the fetcher.

A few things must not change. The missing-document message still leaves out the type name, unlike the one-shot reader. The cast to DocumentSnapshot in the lambda stays. Each call to loadLiveData still adds one more listener that posts into the same LiveData. A test should check the three outcomes on a listener callback. An existing snapshot gives a success value. A missing one gives NOT_FOUND with the message "Document not found for DocRef: " plus the id. A null snapshot passes the exception through. The test should also confirm the returned object is the one given to the constructor.